The error tasks and runnables look up the localized "No Internet Connection" text through several differently named AppUtils helpers. Text-presence checks and list-view helper access are also named inconsistently. I want one consistent way to fetch localized strings across every error handler, so the code is easier to maintain and to search.

In HostelErrorTask, run() gets the list helper through HostelPage.getAdapter(container.page) and calls showFirstOnly on it with the error view, the empty view and the ListView. It then toasts AppUtils.getText("noConnection", "No Internet Connection"). Other error handlers fetch the same key with getString, getLocalizedString, getLocalizedText, localize or getPhrase. Some check text with isNotBlank, others with hasText. That spread is the problem. I am settling on AppUtils.translate for lookups and hasText for text checks, because hasText already exists and is in use. I could keep aliases for the old names, but that would preserve the clutter.

In this file I also switch the accessor to HostelPage.getListHelper. The old name getAdapter is misleading, since the thing returned does view toggling. The arguments and the fallback text stay the same. That means translate and getListHelper must be provided, probably as renames. A grep should confirm that no caller still uses the old names. A test should check that a ConnectException still toasts the same text.